After a BoundPropertySupport object is deserialized, its stale-listener queue is null, so listener housekeeping breaks on the restored instance. Deserialized instances should behave exactly like freshly constructed ones, with listener registration and cleanup of collected listeners working normally.

BoundPropertySupport is Serializable and keeps a transient ReferenceQueue, staleListenerQueue, that is set by its field initializer. Java deserialization runs no constructors or field initializers for a Serializable class, so on a restored object the field stays null. The comments say expungeStaleListeners drops collected listeners using this queue. Any code that polls it, or hands it to a new weak reference when adding a listener, will probably throw a NullPointerException after a round trip.

I'll add a private readObject that calls defaultReadObject and then gives the field a fresh ReferenceQueue. An empty queue is correct here. Old references are not serialized along with it, so nothing is lost. I should check whether the listener list itself holds weak references and how it serializes. If those entries come back without a queue, they may need rebuilding too. A test should serialize an instance, deserialize it, then add a listener and fire a property change with no exception.